The ID3 peeking code reads and skips the ID3 tags it finds at the start of an input with real reads rather than peeks. This moves the input's actual read position while the caller expects a pure peek. The length bound check also compares against the read position rather than the peek position. Peeking for ID3 metadata should leave the read position untouched until the caller decides to skip, so the code that follows still sees consistent positions.

In the scan loop, the code fills the scratch buffer with input.readFully. It also reads a full tag's frames with readFully and passes over later tags with skipFully. So every step consumes input instead of peeking it. The EOF handler, though, does input.resetPeek() and then input.skipFully(peekedId3Bytes). That only makes sense if the read position never moved and everything so far was peeked. With the present calls, the reset and skip land in the wrong place. The bound check input.getPosition() + framesLength > input.getLength() has the same mismatch: after peeking, getPosition() lags behind where the scan really is, so it should use getPeekPosition().

The fix is to switch readFully to peekFully for both the scratch fill and the complete-tag read, and skipFully to advancePeekPosition when skipping a tag. Then the later resetPeek/skipFully logic works as intended. I keep the odd `if (false) throw (EOFException) null` guard because the catch must stay legal if peekFully declares no checked exception, and I update its comment to match. The -1 length case still skips the bound. The other exit paths that skip peekedId3Bytes probably need a look to confirm they reset the peek first. A test should feed input with two ID3 tags and a truncated one. It should check that the first tag's metadata is decoded and that after peeking the read position sits exactly at peekedId3Bytes. A tag whose frames run past a known length should be logged and end the scan.